In the stream-info parsing of the monitor network control class, the byte read right after the channel is held in a variable called contents_id. That value is really the number of streams that follow, and the code already treats it that way: it sizes the stream arrays with it, loops over it, and the log message calls it stream_count. The misleading name makes the parser harder to read and maintain. It should be renamed so the name says what the value is. Behavior must not change.

Today the WESP10_STREAMINFO branch reads contents_ch, then reads another byte into contents_id. If that byte is negative, the code logs "stream_count < 0" and asks again. Otherwise it allocates streams and tempStream with that many slots and loops that many times to read stream_no, encoding_type, frame_rate and the other fields. When the value is 3 or more, it reorders the streams by encoding type. Below 3, it copies tempStream into streams in order. So the byte is a count everywhere it is used, and the comment and log text already call it that. Only the variable name says "id", which suggests an identifier and could lead someone to misuse it.

I'll rename the declaration to stream_count, next to contents_type, and update every use: the negative check, both array allocations, the read loop, the `>= 3` branch and the plain copy loop. I'm renaming rather than adding a second variable, because contents_id seems to serve no other purpose in the method. I still need to check that no other branch reads into it. The value stays a signed byte, so the `< 0` guard works exactly as before, and counts above 127 are still rejected. Nothing else needs to change. A test should feed streaminfo packets with counts of 0, 1, 2 and 3 or more, plus a negative count. It should confirm that the streams array size, its contents and its ordering match the current behavior.